Photos taken from the RBS SIU/TCU form pages should come back to that form and be kept. Today an item whose status is 3 is rewritten in storage as "Not Needed" after the image is chosen, even when a picture was just taken, so the photo is lost. The signature page's signer values, remarks, place and date should also show up in the installation, SIU/TCU and enclosure sections. The RBS ATP and SIU/TCU tests should cover both flows end to end, and should run without needing native graphics mode.

In Gambar, after the image is chosen, the status is read back from JsonForm. If it is 3, the code always stores status 2, value1 "nn" and value2 "Not Needed". That is fine when the user has no picture, but it also runs when one has just been taken. The stored entry then says the photo is not needed while the view still shows the image. The fix belongs in Gambar: only rewrite a status of 3 when `__imgSrc` is still empty. A picture that already exists is kept as it is. The MainRBSSiuTcu comments should also say that photos, and not just barcode scans, come back through its onActivityResult. Whether that handler already does everything photos need still needs a look.

The end-to-end coverage sits in RBSATPTest, whose page filler RBSSiuTcuTest reuses. When `fill` reaches a TombolCamera, it clicks it and takes the started camera intent. It then works out the expected file from PhotoProcessing.getImagePath and the session's "img_src". On the way, Android asks the media provider for a content URI of the camera's output file. Robolectric registers no provider for the "media" authority, so that call has nothing to answer it. I will add a small ContentProvider inside the test class. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to a file URI built from the path it is given. Every other method is a no-op. I register it under "media" with `Robolectric.buildContentProvider(...).create("media")` right before the click, so every camera button gets a working provider. This keeps the test on the app's real code path. I won't change production code to avoid the lookup, and I won't mock PhotoProcessing.

I considered registering the provider once per test instead of once per camera button. Putting it in the TombolCamera branch keeps it next to the only step that needs it. It also means any test that reaches a camera through the shared filler, RBSSiuTcuTest included, gets it without extra setup. Creating it again for each button should be harmless, but I should confirm Robolectric tolerates being asked to register the same authority more than once.

Both test classes are marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want them on the default graphics mode. Probably the photo path no longer needs real bitmap decoding once the media lookup is answered, but that needs checking. If any assertion still depends on real pixels, it will show up as a failure once the annotation and its import are gone from both classes.

For the signature data, I want a test that checks in a form with `AppFlow.checkedInForm(1001, 0)`. It then opens SignatureActivity through AppFlow.openForm and fills every page with the existing filler, skipping nothing. For each of "installation", "siu_tcu" and "enclosure", it reads back the fields value2 and remark for sign1, sign2 and sign3, plus place value1 and date value1, through `JsonForm.getValue(section, column, key)`. Each must equal "x". The assertion message names the section and field, so a single missing copy is easy to find. I still need to check that the filler writes exactly "x" into these text fields, and how SignatureActivity fans its values out, before I trust the expected values.

For Gambar, the cases a test should pin down are a status-3 item with no picture, which still becomes 2 / "nn" / "Not Needed", and a status-3 item with a picture, which keeps its data. The camera branch of the filler should keep asserting that the photo file and session path line up for both the ATP and the SIU/TCU forms.